The default daily traffic limit for log uploads no longer fits the rest of the log pipeline. `LogSender` now takes its file-selection strategy as a `LogFileCache`, from `LogConfig.getStrategy()`, and falls back to `new TrafficLimitPolicy(appInfo)` when none is configured. `TrafficLimitPolicy`, however, is still written against the older base type and the older helper names. The goal is for the default policy to plug in as that fallback again, with unchanged behaviour. Wi-Fi should upload everything, a metered connection should respect the daily byte cap, and no network should upload nothing.

Today `TrafficLimitPolicy` extends `UploadPolicy` and reaches its host through `getModule()`. It reads and writes the daily counter through `getModule().getStore()`, with keys of the form `log_send_bytes_yyyyMMdd`. It checks connectivity with `NetworkUtils.isWifiNetwork` and `isMobileNetwork`, and compares against `getDailyLimit()`. Its per-file filter is `isUploadable`. `LogSender` constructs it as its `LogFileCache` fallback, so the class has to become a `LogFileCache` and speak that base's vocabulary. That means `getAppInfo()` for the host, `getConfig()` for persisted values, `NetworkUtils.isWifi` and `isMobile`, and `isSendable` as the overridden filter.

I will move the class onto `LogFileCache` rather than wrap it in an adapter. `LogSender` and `LogConfig` already treat `LogFileCache` as the single strategy type, and a wrapper would keep a second base alive for one subclass. The mechanical part is a set of renames. The one that needs care is the limit. In `LogFileCache` the cap is reached through `getSendInterval()`. That name is unclear for a byte count, so I need to confirm it really returns the daily byte limit before relying on it in the `sentBytes + total >= …` check.

The selection logic itself stays as it is:
- On Wi-Fi, `selectFiles` returns the input list.
- On a connection that is neither Wi-Fi nor mobile, it returns an empty list.
- On mobile, it loads today's count, adds each file's length plus `overhead`, and stops at the first file that would reach the limit, even if a later smaller file would fit.
- `isSendable` still rejects missing files and files shorter than 20 bytes.
- `addSentBytes` still writes the running total under the dated key.

Other subclasses of `UploadPolicy` and other callers of the old `NetworkUtils` names probably need the same treatment, and that still needs a look.

A test should pin down four things:
- On Wi-Fi, every file comes back.
- Offline, the result is empty.
- On mobile, the selection halts once `sentBytes` plus accumulated size and overhead reaches the limit, including the equality case.
- The counter persists and reloads under the dated key through `getAppInfo().getConfig()`.

It should also check that a 19-byte file is not sendable while a 20-byte one is.